Request parameters are sent to the web service without any encoding. For GET requests, values go straight into the query string. A value that contains a space, "&", "=" or a non-ASCII character therefore breaks the request or gets misread by the server. Multipart POST fields are written without a declared charset, so accented text can arrive garbled. When a request fails, the error report also includes every parameter, which can leak credentials or personal data into our analytics. Parameters should arrive intact whatever characters they hold, and failure logs should stop carrying them.

Today paramsToUrl walks the HashMap and joins each entry as key + "=" + value with "&". It adds a leading "?", and no encoding happens anywhere. The comment above the GET branch even says so. Any value holding reserved characters therefore changes the structure of the URL: an "&" inside a value starts a new parameter, and a space or a non-ASCII letter can make the HttpGet construction fail or get rejected upstream. The multipart path builds each StringBody from the value alone, so the part is sent without an explicit UTF-8 charset.

For the GET case I'll encode each value with Uri.encode. It percent-encodes spaces as %20 rather than "+", and it encodes "&". The keys are fixed service parameter names, so I leave them as they are instead of encoding both sides; that keeps the change small and the logged URLs readable. URLEncoder is the other obvious choice, but it turns spaces into "+" and needs a checked charset exception. Uri.encode is simpler here. The doc comment on paramsToUrl should give an example like "a b&c" becoming "a%20b%26c". The empty-map case still yields just "?" and the iteration order is unchanged. For POST, I'll give each StringBody Charset.forName(HTTP.UTF_8) so the charset is explicit.

The failure path in the post-execute handler currently logs the service URL plus paramsToUrl(request.params) to AdTracker.logError, even for POST requests. Those params can contain login data. I'll log only _serverUrl plus the service name. Encoding alone wouldn't help here; the values would still be there, just escaped. One edge case needs a look: a null value would make Uri.encode return null, which ends up as the text "null", the same as before. I should check whether any caller puts nulls in the params.

A test should pin down paramsToUrl on a single-entry map with a value like "a b&c", a value with non-ASCII text, and an empty map returning "?". It should also confirm that a logged failure string contains no parameter values. I'll probably also review the server side, to make sure it decodes percent-encoding and doesn't expect raw values.